The payment tests and the add-number tests each carry their own copy of two setup sequences. One walks a new 30-day number through plan choice and accepted terms. The other puts the device on mobile data with a Pelterel SIM. The copies have already drifted apart, for example in the subscriber ID they set, and they should live in one place. Two payment tests are also fragile. The card-payment check stops waiting at the first JavaScript URL rather than the payment callback. The in-network upgrade case stops at the "activating" message, though the app then moves on to the number list.

Today the insufficient-balance payment test starts AddAonActivity with the fromSecondaryNumberList extra and taps through upgrade_plan_next and pre_check_balance_accept_new_mobile_btn. It scrolls the tnc_webview, then taps the agreement checkbox layout and the confirm button. AddAonTest has the same steps in a private planAndTermsAccepted. The in-network payment test builds cellular NetworkCapabilities, sets them on the active network and sets a subscriber ID of 454060000623015. AddAonTest's private onMobileDataWithAPelterelSim does the same with 454060000623031. I want both sequences in SetupScreens as static helpers that take the AppRun. AddAonTest's private copies then go away and both test classes call the shared ones. The helpers use fully qualified android, robolectric and R names, so SetupScreens needs no new imports. The subscriber IDs become a single 454060000623000. It is probably only the 45406 prefix that marks a Pelterel SIM, but I still need to check that nothing keys on the trailing digits.

The card-payment test waits until the WebView's last loaded URL starts with "javascript:" and then asserts it equals the onPaid call carrying p.ecr. If the page receives any other javascript: load before the callback, the wait ends early and the equality fails, or passes only by timing. Waiting until the URL contains p.ecr ties the wait to this payment's callback. The exact assertEquals that follows still checks the whole string, including the 'S' status. So the looser wait does not weaken the check.

In the upgraded branch of the in-network test, the test asserts the activating message and stops. The app re-reads the account some seconds later and goes on to SecondaryNumberListActivity. Ending the test there leaves that step unchecked. It probably also leaves work pending, such as the static one-shot flags SetupScreens warns about, which can disturb later tests. Following to SecondaryNumberListActivity finishes the flow and pins down where the app lands. I add a short comment on the delayed re-read there, because the follow looks odd without it. The non-upgraded branch keeps its general-error alert check as before.

The tests to watch are these. The insufficient-balance test should still see msg_addNew_insufficientBlance after the shared walk-through. The AddAonTest cases must behave the same with the shared helpers and the new subscriber ID. The card test must settle on the onPaid URL and still see p.credited. The upgrade case must reach the number list.